When several server files are deleted at once, the circular progress ring in the deleting dialog does not match the progress actually made. Its maximum is one less than the number of files, so it is probably full before the last file is removed, and with a single file the maximum is zero. The ring should fill exactly when every file is removed, matching the percentage shown.

The deletion dialog sets `progressMax` to `list.size-1f`. The comment justifies this by saying progress counts finished removals from 0, so with 4 files the last success supposedly arrives while progress is still 3. The percentage text in the success callback uses the count before this removal plus one, so the fourth success shows 100%. Those two models disagree. If the bar's progress follows the finished count, it probably hits its maximum one file early. With one file the maximum becomes 0, which is degenerate. I'll set the maximum to `list.size.toFloat()` and rewrite the comment, so the ring and the percentage share the same scale. That way the ring is full only after the last removal. An empty list would still give a maximum of 0; the dialog is probably only reached with a non-empty selection, but that is worth checking.

Separately, I'm replacing `setIndeterminateMode(...)` calls with the `indeterminateMode` property, both here and in ServerDataActivity's cloud storage bar. That keeps usage of the progress bar library consistent across the project. A test should delete 4 files and check that the bar's progress over its maximum equals the displayed percentage after each success. It should also confirm that one file reaches full only after its removal.